The room utility helpers now live in a class named `RoomUtils` in `com.galmeto.meshow.room.util`. The main UI handler still imports and calls the old `RoomUtil`, so it has to point at the renamed class. Otherwise the build breaks, and the message that starts the sparse task no longer gets its room-open-blocked check.

Right now `MainUiHandler` handles message 1 like this: it calls `activity.startSparseTask(msg.arg1, (SparseIntArray) msg.obj, activity)` only when `activity.passwordPop` is null and `RoomUtil.isRoomOpenBlocked()` returns false. The shared helpers are being consolidated into `RoomUtils` in the same package, and other callers such as `CasualPlayPanel` are moving over for `startLive`. This handler is one more reference to the old name. The fix is to change the import and the call site to `RoomUtils`. I'll keep the condition and its short-circuit order exactly as they are, so the password popup check still runs first.

I still need to check that `RoomUtils` really provides `isRoomOpenBlocked()` with the same static signature and behaviour. A search for leftover `RoomUtil` references across the project would also help before the old class goes away. The behaviour a test should lock in is this: no task starts when the popup exists or opening is blocked, and otherwise it starts with `arg1` and the array.